On the modify-phone-number screen, asking for the verification code again while a countdown is still running leaves the old countdown ticking next to the new one. A timer also keeps running after the screen closes. Only one countdown should drive the button, and none should outlive the activity.

When a verification-code countdown is needed and mTime already exists, the code sets mTime to null and then builds a new TimeCountNew for the same button. Nulling the field only drops our reference. The old timer, probably a CountDownTimer subclass, keeps firing ticks and its finish callback on mBtnGetVerificationCode. So two timers fight over the button text and enabled state. The activity also has no onDestroy, so a running timer keeps calling into a destroyed activity and its views, and holds them in memory until it ends.

I'll cancel the existing mTime before replacing it, instead of nulling it. I'll also add an onDestroy that cancels mTime when it is non-null before calling super. That null check matters because the field stays null if no countdown ever started. A test should request the code twice and check that only the new countdown updates the button. It should also finish the activity mid-countdown and check that no further ticks touch the button.